On the fixed-asset turnover book screen, filtering by a konto whose code contains an apostrophe (for example 0232'A) does not work. Instead of narrowing the postings, the screen fails, probably with an error dialog. Such account codes are legal in the chart of accounts. Picking one should show only that konto's postings in every view, the same as any other code.

The konto filter on the KnjigeOsPromet screen narrows the postings in the grids that pregled reads. Plain codes like 0231 work, as the existing test shows. My guess is that the selected konto code is pasted into the query text somewhere in the screen's data-loading path. An apostrophe in the code then closes the literal early and the query fails. I still need to find every place the konto (and probably objekat and smestaj) value reaches SQL. The fix is to pass the value as a bound parameter rather than quoting it by hand. Doubling the apostrophe would also work, but it leaves the same trap for the next filter, and bound values are the cleaner option the query layer likely already supports.

For the test, I extend filteriObjektaKontaISmestajaSuzavaju. I reset the smestaj combo, insert konto 0232'A, and move artikal 2's postings onto it. Then I reload the konto combo, select index 3, and assert that pregled 0, 1 and 2 each show A2 with 500. A failure here would probably open a modal error dialog, and that could block the EDT and hang the whole run. So I put a 60-second @Timeout in SEPARATE_THREAD mode on the test, so a stuck dialog fails it instead of hanging.